Move the callbacks off the old cloud HTTP callback type and onto the new shared response callback in the cloud callback package. Its hooks are named per payload kind: JSON, string and error. Today they still use the old onResponse/onFailure names and the old import, so they do not compile against the new API.

BindMemberResultCallback extends ResponseCallback, imported from the cloud http package. It overrides onResponse(int, JSONObject) and onFailure(Throwable, String). When responseCode is 500 it resets the command status to 0 and sets state to 0. The failure path calls super, logs, and does the same reset. The base class now lives in the callback package. It exposes onJson, onString and onError and implements ErrorCallback. With only the old names, the @Override annotations would fail to compile. Keeping the old base just for this class would split the callbacks across two APIs.

So I change the import, rename onResponse to onJson and onFailure to onError, and update the super call to match. The bodies stay as they are. This includes the optInt check, which reads 0 when responseCode is missing. Every other callback in this package needs renames too. That covers the JsonCallback subclasses too, which move to onString and onError, and the ResultCallback subclass, which moves to onString and onJson. A test should check that a 500 JSON response and an error both reset the command status to 0 and state to 0.